The local names in InitializerFactory are hard to follow. The constructor parameter is called initializerArr, and create copies the field into another local of that name. The result of calling an initializer is held in a variable named invoke. The code should read in terms of what these values are, using the field directly and naming the produced value for what it is. The factory's behaviour must not change.

Today, create copies this.initializers into a local initializerArr and reads its length. It then walks every entry without stopping. When an entry's clazz matches the requested class, it calls that entry's initializer with the CreationExtras. It keeps the value if it is a g0_2 and otherwise sets created back to null, so the last match decides. The constructor checks the varargs parameter with j_2.f under the name "initializers" and stores the array without copying it. The names initializerArr and invoke say nothing useful, and invoke even reads like a verb.

I will read the field directly in the loop, since the array is only referenced and never reassigned there. I will rename invoke to result. I will also rename the constructor parameter to initializers, so it matches the field and the string passed to the null check, which means the assignment has to qualify the field with this. The behaviour must stay the same: the full scan, the last match winning, a null for a non-g0_2 result, and the stored array not being copied. The other files in this batch do similar renames and drop an unused import, so nothing else depends on this.